Several local names in the Google+ plugin code mislead the reader. The background threads that only hand work to the UI thread are called `timer`, though nothing is timed. The layout params for the +1 button are called `rel_btn`, which suggests a relative layout or a button rather than linear-layout params. The share method's resolved MIME type is called `mime2`. The test plugin's toast helper has the same `timer` naming. I want these names to say what the values are, so the threading and layout code reads correctly. Behaviour must not change.

In `showGPlusOneButton` a `Thread` named `timer` is created. Its `run` gets `UnityPlayer.currentActivity` and posts the view work to the UI thread. The Javadoc above the method already calls this "a helper thread". The connect path does the same thing through `parent_activity.runOnUiThread`. In neither place is there a delay, schedule or repetition, so "timer" is simply the wrong word. Within the show branch, the local `rel_btn` holds a `LinearLayout.LayoutParams` with WRAP_CONTENT sizing, a left margin of `x` and a top margin of `y`, and is then passed to `btn.setLayoutParams`. The name points at a relative layout or at the button itself, when it is really the button's params. In `shareOnGooglePlus`, `mime2` is the mime type after falling back to "text/plain" when `mime` is null. The "2" tells the reader nothing.

I'll rename the threads to `helper` to match the wording the Javadoc already uses. `rel_btn` becomes `btn_params` and `mime2` becomes `mime_type`. I'm keeping the snake_case style these locals already use, and the existing `parent_activity`, instead of switching this file to camelCase. I also looked at removing the extra thread, since each one does nothing but call `runOnUiThread`. That would change when and where work runs, and `showGPlusOneButton` is documented as safe to call from any thread. So that belongs in a separate change, and this one stays a pure rename.

`toast` in `PluginTest` uses the same `timer` pattern, and I'll rename it there as well so the code base is consistent. Its comment about `state = 3` running right away on the calling thread stays as it is. All the renamed variables are method locals, so no callers, Unity bindings or reflection lookups depend on them. Each one only needs its declaration and its uses in the same method updated.

Nothing here needs a new test. What matters is that the code compiles and that existing behaviour holds: the +1 button still gets margins `x`/`y` and switches between INVISIBLE and VISIBLE according to `show`, sharing still defaults to "text/plain" when `mime` is null, and the toast still appears through the UI thread.